The card editor's text box should behave the same however it is entered or left: focus, long press or the keyboard's Done action. Typed text should also survive a resume. The listeners' calls into the activity's helpers are out of step with each other and need to line up.

This focus listener calls GreetingCardActivity.openTextEditor(activity, v, true, false) when focus is gained. It then asks for focus again and forces the soft keyboard to stay visible. When focus is lost, it casts the view to DraggableCanvasView and calls finishTextEdit with firstClick. Other listeners call differently named helpers for the same actions. The shape-mode listeners, for example, use applyDrawingMode, setDrawingMode and setShapeMode. I am aligning every listener on one set of activity helpers: showCanvasPlaceholder to open, hideTextEditor to close, setShapesMode and setBrushMode for modes. I am not keeping alias methods in the activity, because they would preserve the split.

The arguments, the ordering with v.requestFocus and the soft-input mode stay as they are. The cast also stays, so this listener must still be attached only to DraggableCanvasView. The long-press and Done listeners need the same renames. Tests should check three things: gaining focus opens editing, losing focus or pressing Done ends it, and typed text reaches CURRENT_TEXT so that onResume can restore it.